The camera reorder screen is out of step with the design system. It still calls the old toolbar, headline and reorderable-list APIs and reads the clear-camera-order debug flag the old way. Every row in the list is a blank placeholder, so users cannot tell which camera they are dragging. Bring the screen in line with the current component APIs. Each row should show the camera's outline icon, its name, its enrollment label as a description, and a drag handle on the right. Reordering should keep reaching the view model as it does now.

Today CamerasReorderScreen builds a Scaffold with PageTemplateLayoutToolbar, using shouldInvertTheme and onHomeClicked. It shows a PageHeadline using titleText and bodyText. It calls DebugFlagUtils.isClearCameraReorderEnabled() as a function to decide whether to show the "Reset Camera Order" button. It then hands state.cameras to ReorderableColumn through items, itemContent and onOrderChange. The itemContent lambda ignores both of its arguments and draws Template(modifier = Modifier) for every entry. So even where the screen renders, each camera appears as an identical placeholder with a fresh Modifier.

Part of the problem is drift. The shared components have moved on. Other screens are switching to hasNavigationIcon and onNavigationIconClick on the toolbar, and to headline and supportingText on headers. ReorderableColumn now takes originalList, itemLayout and onReordered, and the debug flag is a property rather than a function. The other part is that the row was never implemented. I want to fix both at the same time, because the new itemLayout signature hands me the camera and a modifier, and using those is the point of the row.

For the row I'll write a small private composable, ReorderCameraRow, built on RowComponent rather than a custom layout, so it matches the other lists in the app. The image slot gets an AsyncImage of camera.outlineIcon?.value, centred with wrapContentSize. The title is a TitleMediumText of camera.name. The description is the enrollment label resolved through the value extension. The right detail is a RowAction with ActionIcon.DRAG. The modifier ReorderableColumn passes in must go onto the RowComponent itself rather than be dropped. The list probably relies on it for the drag gesture and the item's position, and losing it is exactly what the old placeholder did. I'm not passing a custom imageLoader the way the motion settings camera list does. If outline icons need a special loader, that still needs a look.

Edge cases: outlineIcon is nullable, and a null model should just leave the image slot empty rather than crash. The enrollment label is converted to a String before it goes to description, since that parameter takes plain text here. Dropping shouldInvertTheme means the toolbar no longer asks for an inverted theme. The new toolbar API has no such flag in the calls I'm matching, but I should check the result against the bgPageVar background.

The reset button's behaviour stays as it is. It still only appears when the debug flag is on and still leaves through onBackPressed without calling onBackClicked. The back paths still go through onBack, which now hangs off onNavigationIconClick. Reorders still go straight to viewModel.onCamerasReordered, and the list still reads from state.cameras, so the new order appears once the view model publishes it. I'm also narrowing CamerasReorderScreen to internal. Any caller outside this module would break, so I need to confirm the navigation entry point lives in the same module. ReorderCamera needs name, outlineIcon and cameraEnrollmentName with the shapes used here, which I should verify.

A test should pin down three things. Each camera in state.cameras renders its name and enrollment label. A drag that reorders the list calls onCamerasReordered with the new order. The reset button appears only when isClearCameraReorderEnabled is true. A check that the back icon triggers onBackClicked and then onBackPressed would guard the toolbar rename.